The Dagger factory for BillingServiceFacade in PaymentFlowModule imports Factory, Provider and its null-check helper from packages that are probably not real dependencies: checks.NullChecks, binding.Factory and provision.Provider. It should use the standard Dagger and javax.inject types, matching the other DI factories, so the DI code compiles and reads consistently.

Right now this factory implements a Factory taken from binding.Factory and takes a Context through provision.Provider. In provideBillingServiceFacade it calls instance.provideBillingServiceFacade(context) and then passes the result to NullChecks.checkNotNullFromProvides before returning it. Those packages do not look like Dagger's own types. The sibling factories, such as PaymentFlowModule_ProvideBillingClientFactory and the navigation and books factories, are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Doing the same here keeps every factory on one set of runtime types. Writing a local null-check utility would leave the code out of line with Dagger's own contract.

The factory's logic stays as it is. Only the three imports and the call site change from NullChecks to Preconditions, and the method name checkNotNullFromProvides is the same in both. I still need to look through the rest of the project for any other remaining uses of checks, binding or provision. A test should confirm that the factory compiles against Dagger and that a null returned by the module still throws from checkNotNullFromProvides.